The factory that provides the courier Gson adapters is typed wrong. It declares that it returns a courier response model, but `ApplicationModule.provideCourierGsonAdapters` yields a Gson configuration object. Because the declared type does not match, injection of the courier adapter setup is broken. The factory should expose the type the module method really produces.

CourierModelFactory wraps ApplicationModule.INSTANCE.provideCourierGsonAdapters. It passes in a CourierAdapters.Entity and a CourierAdapters.FullModel, taken by positional casts from two providers. Both get() and the static provideCourier declare CourierModel as the return type. The name of the module method points to an object that registers Gson adapters, probably a GsonConfigurator, so CourierModel looks like the wrong type. That mismatch likely breaks compilation or the dagger graph. I could rename or reshape the module method to fit CourierModel. The simpler fix is to keep its name and change the factory's types to follow what it returns.

So get() and provideCourier should return GsonConfigurator, and the CourierModel import should be replaced with api.GsonConfigurator. The positional casts and the checkNotNull wrapper stay as they are. I still need to check that the module method's signature really returns GsonConfigurator. I also need to check any consumers that inject this binding, since they probably change alongside. A test should resolve the binding with both adapters supplied and assert that it returns a non-null GsonConfigurator.